The fiscal registrar proxies, such as OpenFiscalShiftProxy, are public objects even though they are only internal wrappers. Their named-argument calls to sendTelemetryErrorEvent also need to line up with that helper's parameter names. Hide the proxies from outside the module and keep telemetry reporting working.

OpenFiscalShiftProxy is a public object that extends BaseFiscalRegistrarProxy. On failure it reports telemetry by calling sendTelemetryErrorEvent with the named arguments name, description, status and exception. Those parameters are probably being renamed to eventName, eventDescription and fiscalRegistrarStatus in the base class, so the named calls have to follow. The telemetry argument and the exception argument stay as they are. The sibling proxies (GetLastFiscalDocument, PrintInterimShiftReport, RegisterReceipt) get the same treatment, so the set stays consistent. RegisterReceiptProxy passes its arguments positionally, so its telemetry call stays as it is.

I am marking the object internal rather than leaving it public. It is an implementation wrapper, and exposing it widens the module's API for no reason. I still need to check that nothing outside the module references OpenFiscalShiftProxy directly, or that code will stop compiling. A test should confirm that a failing open-shift call still sends the OpenFiscalShiftFailed event with its description and the optional registrar status, and then rethrows.